When a value is changed through one of the domain object setters (devkey, devrate, stext, isdisabled), any UI bound to the matching observable property does not update. The value is stored, but listeners are probably never told about it, so tables and forms keep showing stale data. Every setter should notify property observers reliably each time its value changes, here and in the sibling domain classes.

Each setter writes the new value into the existing wrapper object with putValue, for example this.devkey, this.devrate, this.stext or this.isdisabled. If the property has been created, the setter then calls set on it with that same wrapper. The property already holds that exact reference. A JavaFX-style ObjectProperty probably skips notification when the new reference is the old one, so no change or invalidation event fires and bound controls never refresh. Replacing putValue with a fresh wrapper would also force a reference change. But other code probably holds onto these wrapper instances, so I'd rather keep the in-place update. Firing the event directly is probably not reachable from outside the property. The simplest reliable option is to set the property to null and then back to the wrapper, which gives two real reference changes.

The catch is that listeners now see a transient null between the two calls. Any listener or binding on these properties should handle null, and that still needs a look. The validation in setDevkey that throws ApplicationException still runs before anything is touched, and the null check on each property stays. The same pattern has to go into every sibling class with these setters: ClBomMatRel, ClMatCond, ClBasPrdCond, ClBasState, ClBupCagMatGrp, ClBupCusGrp, ClBupIvcGrp, ClBomCateg, ClBomDept and ClBupSalArea. A test should attach a listener to each property, call the setter, and assert that a notification arrives and the final property value holds the new content.